PrivacyViewModel relies on a set of project-local helpers whose names are unclear: a state-flow factory and wrapper, a launch helper, a lifecycle helper, a parameter-check helper and a custom unsupported-intent error. They duplicate what the Kotlin runtime, kotlinx.coroutines and androidx.lifecycle already provide, and the other view models are moving off them. The view model should use the standard APIs directly while behaving exactly as it does now: the policy flag starts false, its read-only view reflects every write, ShowPolicyAction starts the data load in the view model scope, CloseAction does nothing, and any other intent fails.

Today the constructor checks both parameters with a local Intrinsics helper. It creates the backing flag with FlowUtils.stateOf(Boolean.FALSE) and exposes it by wrapping that same flow in a local StateFlow class. onEmit casts the object to PrivacyIntent, logs it, and on ShowPolicyAction calls ChannelHelper.launch with a scope obtained from W_2.d(this) and a PrivacyDataCoroutine built with (this, null). CloseAction falls through silently and anything else throws UnsupportedIntentError. None of these helpers adds behaviour the standard libraries lack. They only make the class harder to read, and they tie it to types the rest of the code is dropping.

I will use the real APIs directly. The flag comes from StateFlowKt.MutableStateFlow and the reader from FlowKt.asStateFlow, which keeps the "reader sees every change" promise in the comment. The scope comes from ViewModelKt.getViewModelScope, and launching goes through BuildersKt.launch$default with mask 3, so context and start keep their defaults. The fallback error becomes NoWhenBranchMatchedException, and the parameter checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I could keep the wrappers and just rename them, but that keeps a parallel API alive. AccountViewModel is being switched to exactly these calls, so matching it is simpler.

The launch now builds PrivacyDataCoroutine with only the view model, dropping the trailing null. That class's constructor has to change with this one, and its body still needs a look to confirm it doesn't rely on the removed argument. I also need to check that nothing else still imports the old helpers before they can be deleted, and whether callers catch UnsupportedIntentError by type. Those callers would now see a different exception.

Tests should check that a new PrivacyViewModel exposes false through stateFlowReader, and that setting stateFlow2 is visible through the reader. CloseAction must not throw or launch anything. An unexpected PrivacyIntent must throw NoWhenBranchMatchedException. ShowPolicyAction should launch work in the view model scope that is cancelled when the model is cleared. A null intent or null constructor argument should still be rejected by the parameter checks.